When the chat list is saved, the bot record it creates should have every field set exactly as intended. Today several fields silently fall back to declared defaults, and one holds a value that does not mark it as unset. Stored chats should carry predictable values.

Right now the save body builds an AiChatBot through the defaults-taking constructor, passing mask 1832 and a trailing null. If I read the bits right, 1832 sets bits 3, 5, 8, 9 and 10. So the values written at those positions, including the 0 in the ninth slot, are thrown away and replaced by whatever the class declares as defaults. The call reads as if it sets those fields, but it does not. That is misleading and ties the stored record to the default list rather than to what this code states.

I'll call the full constructor instead, with no mask and no trailing null, so every argument is taken literally. That means each literal must now be the intended one. For the ninth slot I pass -1, which is probably the "none" marker, rather than 0, which could be mistaken for a real value. I'm leaving the four slots that are still 0, null, false and false alone, but I should check them against the class defaults. I also need to check whether readers of this record treat -1 differently from 0. A test should save a chat, with messages present and with messages null, and assert the stored ninth field is -1, the message list is non-null, and the other formerly defaulted fields match.